The atmosphere edit panel and the classes around it reach the same state under two or three names each. There are aliases on the editor activity for the session, the fragment host and the one-shot unlock flag, aliases on the category strip adapter for its lists, and extra properties on the panel itself. Comments still use names that no longer match what the code checks, which makes the panel hard to follow and easy to break. I want each piece of state to have one name, with every caller using it. The panel should behave exactly as it does now.

Today the panel exposes `isSelected`, which only returns `isConfirmed`, and `pageViewModel`, which only returns `viewModelInstance`. It also exposes `itemIndex` and `groupIndex`, which EditActivity's save statistics read. When the panel fills the category strip, it goes through `categoryList`, `colorIdList` and `colorResIdList` on `AtmosphereGroupAdapter`. Those are getters over `groups`, `colorIndices` and the private `colors`. To find the atmosphere layer it goes through `editActivity?.canvasManager`, which is just `artContext`. The confirm-path comments talk about `hasRated`, but the check they describe reads `EditActivity.isUnlocked`. None of these indirections add behaviour. They only make a reader chase each name to its target.

I don't want to keep the aliases and mark them as deprecated. The point is one name per thing, so the cleanest route is to delete them and point every caller at the real member. On the adapter that means `colors` has to stop being private, because the panel cycles through it directly. On the activity it means `canvasManager`, `hasRated`, `reviewPrompted` and the `fragmentHelper`/`fragmentHost` pair collapse to `artContext`, `isUnlocked` and a single `fragmentHost` field. In the panel I drop `isSelected` and `pageViewModel`. I keep `itemIndex` and `groupIndex`, and I reword their comment so it no longer promises an "is selected" value.

Along the same lines, the panel switches to the names its collaborators probably settle on: the view model's `atmosphere.children`, `effectAdapter.items`, the item's `atmosphereInfo`, and the renamed VIP follow-up task `VipResourceLambda`. I still need to check each of these against its declaration before relying on it, because the panel only compiles if those names exist with the same meaning.

The main risk is a reader I haven't updated. The old comment said EditActivity's save statistics read "whether an atmosphere is on the picture". Before deleting `isSelected` and `pageViewModel` here and on SceneFragment, I need to find where the statistics code reads them. It should read `isConfirmed`, or whatever SceneFragment's equivalent is, directly, so the reported values don't change. The same goes for anything that used the activity's thin wrappers, such as `model()`, `findViewCached`, `setItemChecked`, `clearBlurView`, `resetSelection`, `hideSecondaryFragment` or `selectedToolCodes`. Every caller has to move to the underlying method, or the removal breaks the build.

A few details must survive untouched. The colour cycling increments `colorPickIndex` before it indexes, so the first category gets `colors[1 % colors.size]`, not white. Renaming the lists must not change that order. In `onClick`, a VIP confirm when not subscribed and `isUnlocked` is false still returns early, leaving the panel open and the saved positions unchanged, and `isUnlocked` is cleared after a confirm exactly as before. I'm only correcting the comments' vocabulary there. The cached bitmap snapshot still looks up `layer_atmosphere` / `layer_atmosphere_bitmap` by tag, just through `artContext`. The `!!` on the atmosphere bitmap still throws for a null item, as the comment warns.

A test should pin down the behaviour that makes this refactor observable if it goes wrong. Filling the strip with N categories should give N entries in `groups` and `colorIndices`, with colours starting at index one and wrapping modulo the colour list. Confirming a non-VIP item should store `savedAdapterPosition` and `selectedItemPosition` and leave `isConfirmed` true. Showing the panel again should snapshot `wasConfirmed` and the layer bitmap from the session. The save statistics should report the same atmosphere and scene values as before for a confirmed selection and for no selection.